The booking screen does not act on what the view model now asks of the sheet. A page's requested sheet state, and whether the sheet shows from the start, are never applied. The activity should follow these so the sheet behaves as each page expects.

Today BookingActivity observes the fare estimate and launches SetupLiveDataObservers.setupLiveDataObservers(this@BookingActivity) and showDriversAround(). BookingViewModel is gaining state meant for the activity to apply. bottomSheetState is the state the sheet's page asks for. initiallyShowBottomSheet is now set through the merged updateUiState. Nothing in the activity collects either flow yet, so setting them has no effect. I want a second observer setup, an app.booking4 function named setupLiveDataObservers, launched in lifecycleScope right after showDriversAround(). I am not widening the existing SetupLiveDataObservers object, so the new flows stay grouped with the other booking4 helpers. That function probably collects the new flows and drives the sheet.

The null start value of bottomSheetState must mean "leave the sheet alone". The collector should only run while the activity's lifecycle is active. It is still unclear whether the new function's receiver is the activity or the coroutine scope, and that needs a look. Other callers of the old updateUiState(Boolean) overload must switch to the named isPickupReady argument. The coverage-warning test no longer fakes the device position. It waits for the pickup message, then moves the map to Paris through onMapMoved, so it tests the map position and not the device location.